The product model form still points at the old location of the shared widgets. Now that the app's common components (form sections, buttons, cards and so on) live together in one package, this form needs to use that shared set like the other screens do. The cost estimate section also has to receive its HPP action in the form the shared components expect. Without both fixes the form is out of step with the rest of the UI and does not build against the consolidated widgets.

ProductModelForm imports AppComponents from app.widgets and calls AppComponents.FormSection twice. The first call is for "Perkiraan HPP per pcs", which builds a ProductModelCostSection. The second is for "Ringkasan", which builds a SummarySectionScreen. The shared widgets are now in app.components.AppComponents, and other screens already import it from there. So the fix is to repoint the import. The FormSection calls keep their arguments as they are: the titles, the three nulls, the content lambda, the composer, 24582 and 14.

The other part concerns hppAction. ProductModelCostSection receives this.hppAction as it is. The consolidated components pass actions around as V1.a_2, and they convert a plain function with V1.a_2.of. DashboardCards does the same kind of thing with V1.c_2.of(this.navigator). So I wrap hppAction with V1.a_2.of at the call site rather than changing the field's type. Changing the field would reach into wherever the form is built, which probably needs a look. I still need to check that ProductModelCostSection's constructor takes V1.a_2 in that position. The comment above these sections says the states passed there leave hppLabor, hppMaterial, hppOther, hppFabric and hppFinal unchanged. The wrap should not affect that. A test should check that both sections still render and that the HPP action still fires when tapped.